The LAS 3 loading code identifies data-section types by bare integers such as 0 for the Log section, 1 for core and 16 for brine. The same codes are repeated across several classes and sit beside hard-coded sizes. If the codes or sizes drift apart, sections are misread without any warning. Every place should use one shared definition of the section types and counts.

Right now getData in las3LoadLogData finds the first Log group by checking iType==0, then maps each curve with las3Utility.getRow(0, ...). That literal 0 has to agree with las3ToolsTable's _LAS_TYPE and with the case labels in las3Utility.getTools. The frame's getter methods, the getTools switch, the table's iMax counts such as 71 and 78, and las3ReadFile's int[21] all repeat magic numbers. Each one is a separate place where the codes can get out of step.

I'll replace the 0 here with las3ToolsTable._LAS_TYPE and import las3.gui.las3ToolsTable. I won't define a local constant, because the table already owns these codes and a second copy would just move the duplication. The same substitution goes into las3CurvesFrame and las3Utility.getTools/getRow. The table also takes its counts from lasStandardTools.TOTAL_LAS and brineStandardTools.TOTAL, and las3ReadFile sizes its array from las3Struct.SECTIONS.length. Behaviour should stay the same as long as _LAS_TYPE is 0, which I still need to confirm. A test should load a LAS 3 file with a Log section and check that depths fill column 0 and that each curve lands in the LAS_TOOLS row its mnemonic matches.